Several Robolectric screen tests that assemble the app's parts by hand each repeat the same setup. Each fetches the application context, builds a LifecycleOwner stuck in RESUMED, points RxJava's io scheduler at trampoline in a @Before method and resets it in an @After method, and often wraps Firestore in FirestoreCollections. In the friend-screens test this boilerplate also carries a Firestore handle and a seeding helper that no test appears to need. The copies can drift apart, and a forgotten reset leaks scheduler state between tests. The test should read as its scenario alone, with shared setup defined once.

FriendScreensTest currently gets the Application from ApplicationProvider. It declares an anonymous LifecycleOwner whose LifecycleRegistry is forced to RESUMED. It installs a trampoline io scheduler through RxJavaPlugins in setUp and calls RxJavaPlugins.reset() in a separate tearDown. It also builds a FirestoreCollections over FirebaseFirestore and has a private seed(id, name, status) helper that writes to friendDatabase(uid). The sign-in and challenge-list tests carry nearly identical copies of all this. The problem is duplication: every class repeats the same plumbing, and the Rx install and reset only pair up if each author remembers both halves.

I'm moving the shared pieces into a common TestParts object in com.renlerel. It gives app, collections(), and resumed() for the RESUMED owner. A TrampolineRx JUnit rule will handle the scheduler. A rule fits better than a shared base class. These tests already use RobolectricTestRunner and differ in their own @Before work, and a rule ties the install and the reset to one object, so neither half can be dropped. In this class setUp stays, but only for the Firebase auth sign-up and sign-in and capturing uid. The Rx line goes because the rule now covers it. tearDown goes entirely.

The db field and seed helper go as well. Nothing in the remaining tests seems to call seed, and since it is private nothing outside the class can, so FirestoreCollections and FirebaseFirestore stop being needed here. If a later friend test needs seeded data, it can take collections() from TestParts. The ApplicationProvider, Lifecycle*, RxJavaPlugins, Schedulers and After imports become unused. Rule, TestParts and TrampolineRx need importing.

One edge case to check is ordering. The rule's before step must run ahead of setUp, so the trampoline scheduler is already in place when anything touching io runs. JUnit applies rules around @Before, so that holds. The other edits in the same batch are the sign-in and challenge-list tests. For verification, the existing scannedLinkResolvesToAFriendOrAChallenge test should keep passing unchanged, and running the classes together should show no scheduler state leaking from one to the next.